DocumentFragment overrides lifecycle and helper methods under opaque single-letter names: three overloads of a(...), p() for the arguments bundle and n() for the context. Nobody can tell which callback is which, and these names no longer match the renamed UIFragment base that the other fragments now target. It should use readable names again, with the same behaviour.

Right now DocumentFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). From their parameters these are the create, create-view and view-created callbacks. It reads its bundle through p() and gets a context from n(). Sibling fragments such as CompanyChoiceFragment and DriverChoiceFragment are moving to onCreate, onCreateView, onViewCreated, getArguments and getHostContext. So the real problem is the unclear names, plus the risk that @Override stops matching once UIFragment uses the readable names. I will rename the overrides and calls in place. I am not adding adapters or aliases, since that would keep the confusing names alive.

The behaviour has to stay identical. The view still inflates R.layout.activity_document, and injection still runs before webView is touched. The URL is still read only from the "url" argument. A null bundle, a missing key or an empty string still shows the "找不到URL" toast and loads nothing. The remaining fragments and UIFragment itself probably need the same renaming and a compile check. A test should cover a valid URL loading and each of the three empty cases producing the toast.